SearchSQLFactory is a singleton that builds and caches search SQL, and it is used from multiple threads. Today two threads calling getInstance at the same time can each create a separate instance, and the SQL cache map can be corrupted by concurrent access. Building a search statement with a null filter parameter set also throws instead of producing a query that selects every row. Both should work reliably.

getInstance does an unguarded check-then-create on the static factory field. Two threads that both see null each construct a SearchSQLFactory, and one overwrites the other. The constructor backs searchSqlMap with a plain HashMap, which is not meant for concurrent reads and writes, so caching generated statements from several threads risks lost entries or a broken map. The smallest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. I could use double-checked locking with a volatile field or switch to ConcurrentHashMap, but the synchronized accessor is simple and cheap compared with running a query. The synchronized wrapper keeps the field's declared Map type, so nothing else needs to change. If any code iterates the map or does a get-then-put sequence, that still needs its own lock, and I need to check the rest of the file for that.

Both SQL-building paths call filterParams.size() without first checking for null. The comment already says that with no filters the statement has no WHERE clause and selects every row, so null should behave like an empty set. I'll add a null check in front of each size test. Tests should cover these cases: a null filter set gives a statement with no WHERE clause, an empty set gives the same result, and concurrent calls to getInstance all return one instance.